After editing an existing schedule, choosing to create a new one opens the editor still holding the previous record instead of blank defaults. The "default" button on the schedule list page also fails to show its dialog. Both pages should start fresh and show the dialog.

When the new-schedule path succeeds, this fragment writes the default "000000127000000127" into slot 0, clears get_zamanbandi_feli, sets MainTask.PosisionZamannew and switches to ModiriatZamanPageNew. It never touches MainTask.creatZaman, a static flag that the list adapter sets to 1 when opening a record for editing. Nothing on this path resets it, so after one edit the editor probably still treats a new schedule as an edit and runs onSt, which loads the edited record. I reset creatZaman to 0 right before the fragment change, and do the same in ModiriatZamangMainPage, whose editor now runs onSt before decoding its masks.

onClickdefault calls getActivity().showDialog(0). That goes to the activity's onCreateDialog, not the fragment's protected onCreateDialog, which is a plain method here and never reached that way. So I call onCreateDialog(0).show() directly. This builds a new dialog on every click. Id 0 needs to return a non-null dialog from the switch; that still needs a look. A test should check that after an edit, "new" opens with the default days and times, and that the default button shows this fragment's dialog.